This activity base class is very hard to read and maintain. Its superclass and many of the calls it makes go through short, unclear names such as `k`, `x`, `l0`, `h0`, `j`, `H()` and `g.a.a_2.e`. Nobody can tell at a glance what a fragment transaction, an Rx chain or an error log line does. I want the activity written against the normal, named APIs of the libraries it already uses, with exactly the same runtime behaviour: same transactions, same commit semantics, same error logging, same toolbar handling. Other classes in the app that use the same unclear names need the same cleanup.

Right now BaseRfeActivity extends `eu.inloop.viewmodel.j.a_2`, and the class body calls methods whose names say nothing. Rx chains use `.k(RxUtils.applyMainSchedulers())`, `.x(...)`, `.l0(new LoggingObserver<>())`, `.h0(...)` and `.a0(...)`. Errors are logged via `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`. Fragment code calls `getSupportFragmentManager().j()`, `.Y("DIALOG")`, `.X(getContainerId())`, and on the transaction `v`, `c`, `r`, `p`, `i` and `j`. The toolbar code goes through `H()` with `s`, `t` and `x`. The behaviour is fine. The problem is that none of it can be reviewed or reasoned about.

What I have to do is translate each call into the named method it is, without changing semantics. From the types and argument shapes, the mapping is mostly clear. On an Rx source, `k` takes a transformer, so it is `compose`. `x` takes an error consumer mid-chain, so it is `doOnError`. `l0` takes an observer and returns it for RxUtils.subscribe, so it is `subscribeWith`. `h0` takes success and error lambdas, so it is `subscribe`. `a0` maps a throwable to a fallback value, so it is `onErrorReturn`. On CompositeDisposable, `b` is `add`. The superclass becomes `ViewModelBaseActivity` from the same viewmodel library. The logging pair becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`, which needs imports for `timber.log.Timber` and `com.akaita.java.rxjava2debug.RxJava2Debug`. These Rx types are rxjava3, so I should check that RxJava2Debug is set up to work with them. It only takes a Throwable here, though.

The trap is in the fragment code, where the same letter means different things on different receivers. `getSupportFragmentManager().j()` is `beginTransaction()`, but `transaction.j()` at the end of addFragment and replaceFragment is `commitAllowingStateLoss()`. In removeDialogFragment the chain ends in `.i()`, which is a plain `commit()`. I must keep that split exactly. Turning everything into `commit()` would make addFragment and replaceFragment throw if they are called after state is saved. Turning everything into `commitAllowingStateLoss()` would quietly change how dialog removal behaves. `c` becomes `add`, `r` becomes `replace`, `p` becomes `remove`, and `v` becomes `setTransition`. `Y` is `findFragmentByTag` and `X` is `findFragmentById`. For the toolbar, `H()` is `getSupportActionBar()`. `s(enabled)` is `setDisplayHomeAsUpEnabled`, which fits setHomeButtonEnabled. `t(enabled)` is `setDisplayShowTitleEnabled`, and `x(title)` is `setTitle`.

I could try to fix this with a thin wrapper or by leaving the odd names with comments. That keeps the indirection, though, and the other classes would still disagree. The cleaner route is to call the library APIs directly, the way the code already reads elsewhere. Other places need the same treatment: LanguageSelectViewModel, BookmarkListPresenter and HtmlContentFragment. HtmlContentFragment also uses `activity.w()`, the Observable type `l`, and leanback-style helpers `I1`, `K1` and `G1`, which become `setBadgeDrawable`, `setTitle` and `installTitleView`. The remaining files still need a look for any leftover usages.

Edge cases are mostly about keeping what is already there. The null checks around `getSupportActionBar()` stay. Fragment tags stay as the class name, so two fragments of one class still share a tag. The fallback in the media lookup still builds a one-item MediaShowWrapper. The analytics call still fires at subscribe time, not when playback starts.

For tests, compiling is the first check, since any wrong mapping would probably fail type-checking. Beyond that, I want tests that pin down three things. addFragment and replaceFragment must still succeed after onSaveInstanceState. removeDialogFragment must remove the fragment tagged "DIALOG". setHomeButtonEnabled and setToolbarTitleEnabled must toggle the matching ActionBar display options. A test that forces an error in downloadBookmark should confirm the error is logged and the observer still completes its error path.